In the order-taking list, rows whose order has no images or falls into no known button state still show stale image views and action buttons from a recycled row. Those rows should show no images, no action buttons and no bottom divider. Otherwise users see wrong pictures or buttons for that order.

The adapter recycles row views through a holder. The image-binding method switches on the number of image URLs and sets visibility and content on imageView1 to imageView3 for the known counts. The button-binding method switches on the order's state and configures btn1, btn2 and bottomLine. In both switches the default branch does nothing. A reused row that earlier showed images or buttons keeps them when the new item falls through to default. That is the classic recycling bug.

The simplest fix that fits the existing structure is to hide all three image views in the image default, and both buttons plus bottomLine in the button default. Every path then sets visibility explicitly. I could reset everything before the switch, but that would mean reviewing every case to confirm it re-shows what it needs. Explicit defaults are more local. A test should scroll a list that mixes items with images or actionable states and items without. It should check that default rows show no leftover images, buttons or divider.